Every generated serializer downcasts the result of each nullable element decode by hand: (String), (Float), (JsonObject) and so on. The same is done for at least one non-nullable decodeSerializableElement call. The casts repeat a type the serializer argument already fixes, and nothing stops a cast from disagreeing with that serializer. A mismatch would only show up as a runtime cast failure. We want these decode sites to get a correctly typed value straight from the call, with the type checked at compile time. Decoding behaviour must stay exactly the same: absent keys, explicit nulls, repeated keys and the seen-bit masks.

Take ChatRuntimeGeneratedAttachmentSerializer. Each case from 3 to 11 that reads a nullable field calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE, FloatSerializer.INSTANCE or JsonObjectSerializer.INSTANCE) and the field's current value as the previous one. It casts the result to the field's type, stores it, and ORs in that field's bit (8, 16, 32, 128, 256, 512, 1024, 2048). The casts exist only because the call's return type is not tied to the serializer passed in. The same pattern appears in the thread-request, markdown-reference, title, WeChat prepare, bookmark, question-read, auth-error and tool-state serializers. CreateThreadRequestSerializer also casts a plain decodeSerializableElement result to JsonObject.

The fix is to let the return type follow from the serializer argument. The decoder methods are probably being made generic in their own declarations, and once that is in place the casts at every call site are redundant, so I drop them everywhere. I prefer this to keeping the casts or adding a typed wrapper per serializer. Casts only move the check to runtime. Wrappers would add one method per element type for no gain. A single generic signature covers every serializer, including RunModelRequestDtoSerializer.

Runtime behaviour should not move. With erasure the compiler still inserts the equivalent check on assignment, so a wrong value still fails where it is assigned. A null result flows through untouched, as it did through the old cast. The previous-value argument, the mask bits and the unknown-index handling all stay as they are. One thing still needs a look: whether any serializer instance is declared with a raw or wildcard type. Its call would then infer Object and stop compiling without a cast, and that would need a proper type parameter rather than a cast put back.

Tests should pin down what the casts used to sit around. For each touched serializer, decode input with a field absent, present, explicitly null, and repeated. Assert the stored value each time, that the last repeated value wins, and that the seen bit is set for present and explicit-null but not for absent.